The chat screen's overflow menu offers only "report" and "delete history". A user who is being bothered cannot block the other person from there, and cannot jump to the private-letter history they share with them. Also, the chat list's block-list entry does nothing when tapped, so there is no route to a list where someone can be unblocked. From the chat screen, users should be able to block the contact and open the letter history with that person. From the chat list, they should reach the blocked list and remove someone from it. Each step should be covered end to end by a test.

At the moment ChatPopupWindow builds its menu from two strings, R.string.report and R.string.del_history. Its height is one item height times the number of entries, so extra entries grow the window without more work. ChatActivity's handler deals with report and delete results but has no cases for a block result or a history lookup. In ChatFragment, only R.id.private_msg is wired in onClick. The R.id.shield row in the layout never gets a listener, so the blocked list cannot be reached.

My plan is to add R.string.shield and R.string.search_history as the third and fourth menu entries, and to fix the comment about the window size. The click handling for those entries is probably in the same popup class and still needs checking. In ChatActivity's handler, 2015020079 shows "屏蔽成功". Both 2015020080 and 2015020132 show the network-error string. For 2015020131, the handler builds a LetterIndexlistBeanItem from the returned l_s_id plus chatInfo's nickname and avatar, then starts ChatHistoryActivity with it. I'm reusing ChatHistoryActivity because it already renders a letter session; a separate history view isn't needed. In ChatFragment, I'll set the listener on R.id.shield and open ShieldListActivity.

The new test in ChatActivityTest needs to walk the whole flow. It receives a message from Bob, opens the chat from the list, and blocks him through the menu, waiting for the success toast. Next it seeds a letter in server.store under the store's lock, searches history, and checks that the history root shows both "Bob" and the letter text. Finally it taps R.id.shield on main, waits for Bob to appear in the ShieldListActivity list, taps remove, and waits for him to disappear. The letter has to be added after blocking, so the order also covers the case where a history lookup is done for a contact who is already blocked.